TextLinesSwitcher can misbehave when setText or activity teardown happens while the timer is cycling lines. The shared line list and current index get touched from the UI thread and the Timer thread at once. Every path that reads or changes this state should be serialized, as the list setters already are.

Today the list setters are synchronized, but setText is not, and its doc comment says so outright. setText cancels the timer, resets currentLine to -1 and clears the caller's lines list in place. switchNext runs on both the UI thread and the Timer thread, and it reads lines and currentLine without any lock. onActivityDestroy also cancels the timer and clears lines unguarded. A timer tick already in progress can therefore see a list that is half-cleared or an index that was just reset. That can mean picking a line that no longer exists, or probably an index error.

I'll make setText, switchNext and onActivityDestroy synchronized on the instance. That matches the lock the setters use, so all access to the state shares one monitor. I'll also fix the setText comment. A separate lock object would work too, but it would split things from the setters. switchNext only posts the view update to the view group and doesn't block on the UI, so holding the monitor there shouldn't deadlock. Whether cancelTimer waits for a running task still needs a look. A test should run setText while the timer is switching and check that no exception occurs and currentLine stays consistent.